When the online video service is not running yet, a call that has to wait for it keeps its callback forever. The callback runs when the service starts, and again on every later restart, so a one-off request can replay. Callbacks for waiting calls should run exactly once, on the next service start. Listeners registered on purpose should still hear about every start.

Today `isConnectedWithRetry` handles a missing `IBINDER_ONLINE_VIDEO_MANAGER` binder by putting the caller's `ServerListener` into `mServerObservers`. That is the same list `registerListener` feeds, and nothing ever removes the entry. In `OnlineVideoCallback.onServiceStarted`, after `getNewStub()`, every entry in that list is notified. So a listener that only meant "run this command once connected" stays subscribed for good. It fires on each later start, and a new entry piles up whenever the caller passes a different listener object. The `contains` check only stops the same object being added twice.

I will keep one-shot waiters in their own list, `mPendingCommands`, and leave `mServerObservers` for real subscribers. In `onServiceStarted` I copy the pending list, clear it, then notify each copied entry. Working from a snapshot means a callback that calls `isConnectedWithRetry` again cannot change the list while I loop over it. The pending callbacks run before the permanent observers, and the permanent observers are still notified on every start as before.

A test should check three things. A listener passed while the service is down fires exactly once on the first start and never on a second start. Registered observers still fire on both starts. A listener queued from inside a pending callback is probably kept for the next start rather than lost.